The generated subscription selection classes, such as the one for subscribing to a ShipmentV2 object by its path, cannot be built against our real dependencies. Their imports point at packages with unclear short names (s9, t9, v2), and they call internal Kotlin collection facades and a non-null helper that the Apollo runtime does not offer in that form. These classes should compile against the public Apollo API and the Kotlin standard library, with no change in behaviour. The compiled selections, variables and typename literals must stay exactly as they are, so subscriptions keep working.

Right now this class builds three static lists of CompiledSelection. __onShipmentV2 holds a non-null __typename field plus a "ShipmentV2" fragment that uses ShipmentFieldsSelections' root. __object holds __typename plus a fragment that points at __onShipmentV2. __root holds one "object" field whose "input" argument is a map: "path" is bound to a CompiledVariable named "path", and "typename" is the literal "ShipmentV2". All of this goes through imports with unclear names: s9.TuplesKt, t9's CollectionsKt__CollectionsKt, CollectionsKt__CollectionsJVMKt and MapsKt__MapsKt, and the v2 Compiled* classes, including a CompiledGraphQL.notNull helper. Those packages are not what we link against, so the file does not resolve.

The fix is to point every symbol at its public home. The Compiled* builder classes come from com.apollographql.apollo3.api, and tuples, lists and maps come from kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I use the public CollectionsKt facade rather than the split __CollectionsKt or __CollectionsJVMKt parts. The facade covers both the array form of listOf and the single-element form, so every call site uses one class. For the non-null wrapper, I construct CompiledNotNullType directly around GraphQLString's type instead of going through a notNull helper on CompiledGraphQL. Constructing the type directly depends only on the class's public constructor, not on whether a helper exists or where it lives. MapsKt.mapOf takes pairs as varargs, so the two TuplesKt.to calls can stay as they are.

I want to keep everything else exactly as it is. That includes the field names, the "ShipmentV2" type condition and literal, the "path" variable, and the builder chains. It also includes the declaration order. The doc comment says __onShipmentV2 must stay above __object because static fields initialize in textual order, and __object in turn must precede __root. Reordering anything while rewriting imports would quietly give a fragment null selections. So I only swap the qualifiers and the non-null construction and leave the layout alone.

This is not a one-file problem. The Order, JobPack and Location subscription selection classes have the same import block and the same patterns, and probably other generated selection classes do too. All of them get the same mechanical rewrite. Afterwards I should search the whole project for any remaining s9, t9 or v2 imports, and for CompiledGraphQL.notNull, so that no file is left half-converted.

A test should load this class and check the __root structure. It should have exactly one "object" field, whose "input" argument maps "path" to a CompiledVariable named "path" and "typename" to "ShipmentV2". Under that, __object should hold a non-null __typename and a "ShipmentV2" fragment whose selections are non-null and equal to __onShipmentV2. Checking that the nested selections are non-null is the guard on initialization order. The same checks, with their own typenames, should run for the Order, JobPack and Location classes.